Messages on the cmpp device get split even when they fit within the device's configured maximum content length, because the protocol's own cap decides whether to split. A message no longer than the configured limit should go out as one piece. Only longer messages should be split.

In AbstractProxy, the split path first asks decoder.getMaxContentLength for the limit, passing the configured MAX_CONTENT_LENGTH_ARGSKEY value (or the MAX_CONTENT_LENGTH default). It then compares the message length against that result. Whenever the decoder returns something smaller than the configured value, a message longer than that result but within the configured limit still fails the `length <= maxLength` check and gets split. The configured setting therefore does not decide whether a message is split.

I'll compare the length against the configured value alone and return the message as a singleton list when it fits. Only after that do I call getMaxContentLength, so the protocol can still cap the size of each part once splitting is required. This keeps the decoder's cap where it matters, on part size, without letting it force splits. It is better than dropping the decoder call entirely.

The CMPP test should pin both sides on one connection. A 250-character message sent under the default limit must produce one split and one response. The same message, after modifyDevice sets maxContentLength to 100, must split into the number of parts getNoOfSplitMsgs reports.